The tap-target prompt's configuration is moving from Java-style setter methods to Kotlin properties. The colour-picker hint on the customize screen uses the old setters and must be brought in line, so it still builds and looks and behaves exactly as before. It should keep the same target button, the faint dark-grey backdrop, the title and message texts, the contrasting title colour and the state-change listener.

Right now CustomizeActivity builds a TapTargetPrompt through its TapTargetConfig interface. It calls setTarget with the rich editor's colorButton, then sets the backdrop to Color.DKGRAY at alpha 25, the primary text and its contrast colour, the secondary text, and a ColorPickerListener built with 2 and the preferences. Because the config side is becoming plain Kotlin properties, these setter calls need to become property assignments: backgroundColour, primaryText, primaryTextColour, secondaryText and promptStateChangeListener. I could keep thin setter wrappers, but the idiomatic form is clearer and matches the rest of the conversion.

The one subtle part is the target. setTarget probably did two things: it stored the view and marked a target as chosen. A bare assignment to targetView may not do the second, so I also set targetSet = true. If show() checks that flag, leaving it false would probably mean the prompt never appears or fails. I still need to check whether the targetView setter already sets the flag, and I need to update the other call sites of the old setters. A test should confirm the prompt anchors on colorButton, has a backdrop alpha of 25, uses the contrast colour for the title, and attaches the listener.